In DashboardContent, the constructor parameter for the dashboard data is called catalogResult, but it is stored in the field report. The name misleads anyone who reads or calls these constructors. The parameter names should match the fields they fill so the code reads plainly. Behaviour must stay exactly the same.

DashboardContent has two constructors. One takes (navigator, report data), always sets kind 3, and is documented as the recent-vouchers list item. The other takes (report data, navigator, i), sets kind from i, and is used by invoke for kinds 0, 4 and 5. In both, the DashboardData argument is named catalogResult even though it goes straight into this.report. It has nothing to do with a catalog, so the name invites confusion, especially since the two constructors take their arguments in different orders. I'll rename the parameter to report in both constructors and assign this.report = report. I'm not reordering the arguments or merging the two constructors. The Javadoc calls out the differing order, and callers depend on it.

Several sibling classes have the same kind of mismatched naming and are being cleaned up alongside this. Examples are MonthlySalesChart's catalogResult and PartyListLambdas' d and filter. A parameter rename changes neither the signature types nor the field assignments, so Java callers need no edits. The existing tests should pass unchanged, and no new test is needed beyond confirming each constructor still sets kind, report and navigator as before.